ManageSubscriptionFragment still targets the old fragment base API. It overrides getFragmentTag, isFullScreen, getContainerType and onViewReady, imports observe from app.locale, and uses a separate host.HostActivity. It needs to line up with the shared BaseFragment contract the other screens are being moved to, so navigation, back-stack handling and view setup behave the same way across the app.

Today this fragment identifies itself through getFragmentTag(), marks itself with isFullScreen() = true, returns a magic 1 from getContainerType(), and does its setup in onViewReady(). Every other fragment I'm touching (About, Menu, Themes, Notification settings, Personal information) uses its own ad-hoc variant of these hooks, but they are all collapsing onto one BaseFragment shape. That shape has a fragmentTag property, shouldAddToBackStack(), an opType of FragmentOpType, and setupViews(). I'll follow the same mapping here. TAG becomes fragmentTag. The screen gets added to the back stack. The opaque container int becomes FragmentOpType.Hide, which is what the sibling screens use. The body of onViewReady moves unchanged into setupViews.

The host is now MotivationsActivity, which I import under the alias HostActivity. That way the FragmentNavigator<HostActivity> field and the cast in setupViews keep compiling without renaming. The observe helper now lives in app.ui, so that import changes too. The existing behaviour where the navigator stays null without an activity is untouched. A check worth having: opening this screen pushes a back-stack entry under the "ManageSubscriptionFragment" tag, and the button wiring that used to happen in onViewReady still happens once in setupViews.